The chemical usage manager page does not build. It refers to a tab-select listener type, a listener method signature and a stroke-background helper that no longer match the tab layout library and the shared view helper. The page also has no field for remembering which client was picked in the client dialog, so client filtering has nothing to read. It needs to compile again and to hold the chosen client code, empty meaning all clients.

Right now the page imports TabSelectListener from a local tabselect package and overrides a no-argument onTabSelect(). The tabLayout here is the FlycoTabLayout-style widget. Its setOnTabSelectListener expects com.flyco.tablayout.listener.OnTabSelectListener, whose callbacks take an int position. So the anonymous listener neither matches the type nor overrides anything. I'll switch the import and give onTabSelect(int position) the right signature. The body still just calls refreshListByTab(), because the position isn't needed there. The supplier tag adapter also calls ViewHelper.setStrokeBackground, but the helper is named setStrokedBackground, with the same arguments as the other pickers pass. I rename the call and keep the colour and background logic as it is. A sibling page is moving the same way, to OnTabSelectListener with a positioned callback, so this keeps the pages consistent.

For the client filter I add a public String clientId, defaulting to "", next to keyword and clientModels. It holds the code (Column1) of the chosen client, and empty means every client. Whatever populates it from the client dialog, and any request that sends it, probably still need a look. A check should confirm that the page compiles, that switching tabs still refreshes the list, and that clientId starts empty.